WebserviceComm.execute carries needless temporaries and a local named JsonArray that reads like a type name. It should read cleanly while returning exactly the same result, or null on any failure. This fits a wider cleanup of naming and redundant locals across the networking and presenter code.

Right now execute copies WebServicesTools.URL into a local ip, only to concatenate "/services/CallWebService?wsdl" onto it. It keeps the parsed reply in a variable called JsonArray, which shadows the look of the class name. It also stores ob.toString() in a throwaway str before building the JSONArray. None of these locals carry meaning, so I fold the URL into one expression, parse ob.toString() directly, and rename the result to result. I am choosing not to restructure the try/catch or the null checks on so and ob. Behaviour must stay identical: a null SoapObject, a missing "return" property, or any exception still yields null, and the exception message is still logged under TAG.

The same inline-the-string pattern exists in Version, and WebServicesTools has similar redundant temporaries, so I tidy those alongside. A test should confirm that a valid reply parses to the same array and that failure paths still return null.